The chat screen's delete-unsent-message action no longer builds against the current chat use-case and result API, and the same mismatch runs through the other chat screen code. It needs to compile and behave as before: a successful delete drops the message, and a failed one leaves the screen unchanged.

Right now `deleteMessage` calls `ChatModule.deleteUnsentMessageUseCase(sentMessage.message.id).await()` and matches the result with bare `is Success` and `is Failure`. The use cases are now invoked through `execute()`. The send, connect and disconnect helpers move the same way, so I switch this call to match instead of keeping a local adapter around the old style. The value `execute()` returns probably doesn't let Kotlin infer the type arguments of `Success` and `Failure`. So I match with star projections, `Success<*>` and `Failure<*>`. Neither branch reads a typed payload. The failure branch only uses `result.message`, so nothing is lost.

The branch logic stays as it is. On success, only sent items whose id matches the deleted one are filtered out, and other item kinds stay. On failure, the state is emitted unchanged and the message is logged under "Chat". A test should check both paths: a success removes just the matching sent item and keeps response items, and a failure leaves the list as it was.